On the road add screen, if a background request fails (for example with no network, or when the server reply comes back null), the loading dialog stays on screen forever and the user gets no feedback. When a request fails, the dialog should close and the user should see a message asking them to check their network connection.

Two worker threads in RoadAddActivity do the requests. The first fetches data using the session ID from LoginMessageData. The second is another request in the same style. Each thread builds a Message and posts it to handler, and the handler is probably what dismisses mLoadingDialog. If anything throws first, for instance new String(backStr) with a null backStr, the catch block runs instead. The first catch only calls printStackTrace, and the second catch is empty. No message reaches the handler, so the dialog never closes. The existing comment already describes exactly this trap.

I could send a special failure message through handler. But the handler dispatches on codes such as 200330 and 200331, and adding a new branch spreads the fix across code I'd have to read again. Instead, in each catch I'll post to the UI thread with runOnUiThread, dismiss mLoadingDialog, and show a short Toast saying "请检查网络连接情况". The second catch also gets printStackTrace. I'll update the comment so it says the catch now closes the dialog. To test, force backStr to be null or a request to throw, and check that the dialog goes away and the toast appears.